The packed resource reader mishandles any chunk whose stored size is 32768 bytes or more. Those sizes come out negative, so offsets into the data, the reported maximum chunk size, and the byte counts read for each chunk are wrong. Chunks of any size up to the two-byte header limit should read correctly.

Each chunk size is stored in the header as two bytes, high then low, and combined into a `short` in `sizes`. Java's `short` is signed, so any size with the top bit set becomes negative. That negative value is then used in three ways. It is added to `running`, which feeds `dataOffset`. It is compared in `maxChunkSize`, where the local `max` is also a `short`. It is used as the read length `size` in both read paths, and in the read-into-target path the `total < size` loop simply ends at once. Everything goes wrong as soon as a chunk reaches 32768 bytes or more.

I keep `sizes` as a `short` array to avoid touching its declaration and allocation. At each place a value is used, I mask it with `& 0xFFFF` and widen it to `int`, and `max` becomes an `int`. A test should cover a chunk of 32768 or more bytes, and ideally one of exactly 65535. It should check `maxChunkSize`, the data offset, and that both read methods return the full contents.